The keystore-loading code in HttpsClientUtil uses a misspelled local variable, "aliase". It also iterates keystore aliases through a raw Enumeration with a manual cast to String. The code still works, but it reads poorly and produces raw-type warnings. It should be cleaned up without changing how the private key and certificate are chosen.

Right now the method loads the keystore with the given type and password and walks `keyStore.aliases()` through a raw `Enumeration`, casting each element to String. It stops at the first alias for which `isKeyEntry` is true. That alias then goes to `KeyUtil.getPrivateKeyFromJKS` and `CertUtil.getCertFromJKS`. The misspelling and the raw type are cosmetic: `KeyStore.aliases()` already returns `Enumeration<String>`, so typing the variable lets me drop the cast. Renaming `aliase` to `alias` fixes the spelling. This fits the wider typo cleanup in related utilities, such as `proeprtiesFilePath`, `iamge` and `trusCertsArray`.

Behaviour has to stay the same, including the edge cases. If no entry is a key entry, the loop still leaves `alias` set to the last alias seen. If the keystore is empty, it stays "". These are local renames only, so no signatures change. A test would only confirm that the same key and certificate are loaded.